The rule-update call sites no longer line up with the Wi-Fi protocol's rule-table update and the rule status helpers. Elsewhere these have moved to different parameter names, and the status helper is now called as an extension on the enabled flag. Updating a timer rule on a T4 Wi-Fi accessory needs to compile again and send the same values in the same slots, with no change in behaviour.

Right now UpdateRuleWifiFunction calls wifiProtocol.tableUpdateRule with the named arguments idAccessory, idRuleOnAccessory, enabled, typeOut, typeIn, timestamp and repetition. It gets the status through Rule.getT4RuleStatusType(rule.isEnabled). The protocol signature and the Rule companion helpers are being reworked together with the core update and save mappers. The parameters are now deviceId, ruleId, statusRule, type, action, time and repeat, and the status helper is an extension on Boolean inside Rule's companion. I could leave the helper as a plain companion call if it still resolved that way, but the sibling core functions are all moving to rule.isEnabled.getCoreRuleStatusType(). So I use rule.isEnabled.getT4RuleStatusType() and import Rule.Companion.getT4RuleStatusType for consistency.

The part that needs care is keeping each value in its old slot. The accessory id goes to deviceId and the row id to ruleId. it4Type goes to type and funct goes to action, so typeOut maps to type and typeIn maps to action. The time and repetition strings go to time and repeat. A missing effect, row id or action still falls back to an empty string, and the status still uses the T4 encoding, not the core one. A test should build a timer rule with a null effect and a null action and check that empty strings arrive. It should also check that both enabled states produce the T4 status value, and that it4Type and funct arrive in type and action and have not been swapped.